The recipe details screen hides and shows its image placeholder, and the close buttons of the send-photo and share dialogs, by casting each looked-up view to a specific widget class before changing its visibility. Visibility is available on any view, so these casts add nothing. They do tie the screen to the exact widget type in the layouts, so any change to those widgets risks a cast crash. I want these visibility toggles to work with whatever view type the layouts use.

Right now the activity changes the visibility of detailsImage in three places by casting it to TextView: after a camera result, in an async task's onPreExecute, and in onPostExecute when the result is null. It also casts testDialogClose and shareDialogClose to ImageView before making them INVISIBLE. setVisibility is defined on View, and findViewById already returns a View, so none of these calls needs the concrete type. The casts only fix an assumption about the layout into code. If one of those ids becomes a different widget, the cast throws ClassCastException at runtime instead of just working.

The fix is to call setVisibility straight on the value findViewById returns, in all five places. I won't switch to a different cast type or add instanceof checks. That would keep the same coupling, and nothing at these call sites uses widget-specific behaviour. The visibility values stay the same: GONE and VISIBLE for the placeholder, INVISIBLE for the dialog close buttons. So the behaviour is unchanged as long as the views exist. Other places in the file may still cast these ids to get text or image APIs, and those need a look. The TextView and ImageView imports may also become unused in this file, so I should check that they are still referenced elsewhere before removing them.

A test should open the details screen, take or pick a photo, and confirm the placeholder hides. It should also confirm the placeholder shows again when the background copy returns null, and that both dialogs open with their close buttons invisible. If the layouts change the widget type behind these ids, none of these paths should crash.